The listener classes in the bible listeners package type their host activity as an unclear type, `g.f_2`, and call members whose names say nothing, such as `g0` and `i`. This makes the code hard to read and maintain. Hosts should be typed as the standard AppCompat activity, and the calls should use meaningful names.

SearchResultClickListener keeps its host as `f_2`, imported from package `g`. The type means nothing to a reader. The listener only needs an activity it can act on for each result type: SearchActivity for type 0, otherwise the revised highlight activity. Typing the field and constructor parameter as AppCompatActivity describes the contract plainly. The casts to the concrete activities presumably still hold, since those activities are probably AppCompatActivity subclasses; that needs a check. I am swapping the import rather than adding a new one, because nothing else in this file uses `f_2`.

The same retyping goes across the sibling listeners in the package: DeferredScrollTask, DeferredVerseScrollTask, ExecuteAndDismissListener, VerseShareCopyListener and VerseBookmarkListener. Their obscure calls get readable names at the same time, such as `smoothScrollToPosition`, `clearSelection` and `verseText`. Every caller that constructs SearchResultClickListener has to pass a compatible activity, so the call sites need a look. A test should check that each type still opens the expected activity.